When the DFP adapter builds a banner, it passes the SDK's publisher ad view size values from the app's own ad-size entity class instead of the Google Mobile Ads sizes. Each requested size should map to the matching Google banner, large banner, medium rectangle or smart banner, so banners request the intended format.

Right now, in GoogleDFPAdapter, the code that creates the PublisherAdView checks the requested width and height: 320 by 50, 320 by 100, 300 by 250, and anything else as the fallback. For each case it calls setAdSizes with a field of com.renrafen.exercises.export.entity.AdSize named g, i, k or m. Those names are unclear. That class is our own size entity, and other code probably uses it as integer constants for BannerSizeLimit, so it is probably not the type the Google view expects at all. I will use the fully qualified com.google.android.gms.ads.AdSize constants in place of those fields: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER.

I am fully qualifying the names rather than importing them, because both classes are called AdSize. An import would clash with our entity. The same change has to be made in AdMobAdapter's setAdSize calls, and that class's InterstitialAd references should also move to the Google class. A test should check that each of the three exact sizes, plus some other size, produces the matching Google constant.